In RewardedCloseCallback, the AdsManager it holds is stored as `interstitialAd`, the constructor parameter is called `adHolder`, and the locals are `adInterstitialLocal`. The callback only deals with rewarded and rewarded-interstitial ads, so these names point readers at the wrong ad format and make the reload logic harder to follow. The KDoc on the constructor also describes a "flag b" on rewardState that means nothing to a reader. I want the names to say that this is the ads manager and the doc to describe rewardState plainly, with no change in behaviour.

Today RewardedCloseCallback stores an AdsManager in a property named `interstitialAd`. The constructor takes it as `adHolder`. Both onRewardedClosed and onRewardedFailedToShow copy it into a local called `adInterstitialLocal`. They then pick a branch on `mode`. Mode 0 clears `rewardedHolder` and calls `loadRewarded`. Any other mode clears `rewardedInterstitialHolder` and calls `loadRewardedInterstitial`. Nothing here touches an interstitial, so the name `interstitialAd` is simply wrong, and `adHolder` suggests a single ad holder when the object is the manager that owns several. The KDoc also says rewardState's "flag b" decides whether onRewarded runs. That describes a field name, not what the value means.

I'll rename the property to `manager`, matching the constructor parameter, and call the locals `adsManager`. I'll reword the KDoc to say the ref's element decides whether onRewarded runs on close. I considered `adsManager` for the property too, since AdDisplayCallback is moving its `adHolder` to `adsManager` in the same pass. I'm keeping the property as `manager` and using `adsManager` only for the local, so the local doesn't just shadow the property name. Either way, the point is that both callbacks stop calling a manager an ad holder.

The property is a public `val`, so anything outside this class that reads `interstitialAd` on a RewardedCloseCallback will stop compiling. I need to search the project for such reads, and for call sites that pass the constructor argument by the name `adHolder`. I don't expect many, because the class seems to exist to be passed as a d_2 callback, but I'll check. The constructor's parameter order and types stay the same, and so do the branch bodies: the log messages, the try/catch around the reward handling, and the reload calls are left as they are.

This is purely a rename, so there is no new behaviour to pin down. Any existing test should still pass if it checks these things. In mode 0, close and failed-to-show both null `rewardedHolder` and trigger `loadRewarded` with the activity. In the other mode, they null `rewardedInterstitialHolder` and trigger `loadRewardedInterstitial`. Any test code that referenced the old property name needs updating along with the production call sites.